Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start the backend once per class, and stop Koin after each test. The copies can drift apart and add clutter. These test classes should share that lifecycle from one place, so it stays consistent and new tests get it for free.

Right now BoardsTest, like KoinModulesTest, AppSession, NavigationGraphsTest, LayoutsTest, DeepLinkTest, WatchTest, RewardsJobsTest, HelpTest and probably more, declares a companion with a @BeforeClass @JvmStatic startBackend that calls Backend.start(), plus an @After tearDown that calls stopKoin(). I'll move both into an open base class, BackendTest, in com.dalmetec, and have each test extend it. I choose a base class over a JUnit rule because the hooks are plain lifecycle calls. JUnit runs a superclass's @BeforeClass and @After methods for subclasses, so this works with RobolectricTestRunner unchanged.

In BoardsTest the Backend import is then unused, so I swap it for BackendTest and drop the After, BeforeClass and stopKoin imports. Files that still call Backend directly, such as RewardsJobsTest and HelpTest, keep that import. HelpTest also keeps org.junit.After, probably for its own teardown, so I need to check that its @After method name doesn't clash with the base class's tearDown. AppSession keeps its companion for main. The existing tests stay as they are.